The component details fragment peer still declares its content controller, both the field and the constructor parameter, with the old AccountCacheState type. The rest of the app is moving its shared content cache to a different type. That includes the settings peer, the sleep insights cards peer, the bedtime card controller and the app details data repository. This peer needs to take and hold the same cache type as those classes. Otherwise the dependency graph cannot supply it, and the app details screen stops being wired consistently with its siblings.

Right now ComponentDetailsFragmentPeer keeps a private final field, contentController, typed as AccountCacheState. Its long constructor accepts a parameter of that type in the fifteenth position, between layoutConfig and windowInsets. The cache object itself is moving to PreferenceKey elsewhere. AppDetailsDataRepository casts its contentCache to PreferenceKey and calls put with a future and keys such as "app_data_content_key". Its constructor and the other peers' constructors now take PreferenceKey. If this peer keeps the old type, whatever constructs it will no longer have a matching argument to hand over.

The fix is only a type change. I retype the field and the constructor parameter to PreferenceKey and keep the name contentController and the parameter position the same, so call sites only need their argument type to line up. I considered keeping AccountCacheState here with an adapter. But the sibling peers change their declarations directly, and a bridge would leave two types for one concept. The callbacks are built first in the constructor and read the peer's fields only when invoked. I still need to check that every use of contentController in this class and its callback helpers calls only methods that PreferenceKey actually offers, such as put.

Beyond this file, the module or factory that constructs this peer probably needs a look to make sure it now passes a PreferenceKey. A test should construct the peer with a PreferenceKey and confirm that content published through it reaches the same cache that AppDetailsDataRepository writes to.